When a user picks a document from the system picker, MainActivity's result handler cannot start the import. The import logic in the sync package is private to its file. The picked document should be read and imported according to the pending import mode, optional callback and activity id, so that choosing a file actually completes the import the user started.

Right now the only import path is the private ImportFromUri class, built from a file name, a Uri, the MainActivity, an optional content callback and an ImportMode. Its run() does the work, but nothing outside this file can reach it. The picker result handler therefore has no entry point. I want a small public wrapper that MainActivity can build from what it kept while the picker was open: the mode, the callback, the activity id and the returned Uri. The wrapper is a suspend (CoroutineScope) -> Unit, so the caller can launch it in whatever scope it already uses. It delegates straight to ImportFromUri.run() and leaves that class private. It also takes an optional Continuation that it ignores, to fit the caller's construction form. I need to check the argument order against ImportFromUri's constructor, because its first parameter is fileName and I mean to pass activityId there.

I'm also adding a private readDocumentText helper. It runs ReadDocumentText in the current scope through an unchecked cast and returns the text, or null when the text can't be read or exceeds maxLength. A test should check that a picked Uri reaches the import with the given mode and callback, and that the helper returns null in both failure cases.